Several click handlers in MainActivity4 run SQL statements with one `?` placeholder but pass two values to bind. On Android this mismatch probably makes `execSQL` throw instead of running the statement, so the SELECT or DELETE never happens and the handler stops partway through its work. The same mistake appears in other listener classes. Each of these statements should bind exactly as many values as it has placeholders. The SELECTs and DELETEs should then run as intended, filtering on the single name each one was written for, and the handlers should finish normally.

In MainActivity4, nine handlers follow the same pattern. Each one opens a helper with `getWritableDatabase()`, then calls `execSQL` inside a try block with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block closes the database and the helper. The statement has one placeholder, but every bind array holds two string literals. Some call sites use `database`, and others use `queryDatabase` or `deleteDatabase`. The shape is the same in all of them.

I think the cause is the bind count. Android's SQLite layer checks the number of bind arguments against the compiled statement's parameter count and probably rejects the call when there are too many. That means the statement never runs. The finally block still closes the database and helper, but the exception carries on out of the click handler. Any code after the try in that handler is skipped. For a DELETE, no rows are removed at all. For a SELECT run through `execSQL`, no rows come back in any case, so the only visible effect is whether the statement runs or throws. The comment beside one DELETE says it should remove every row whose name matches and remove none when the table is empty. That only holds if the statement actually executes.

I see two ways to make the counts agree. One is to add a second placeholder, for example "name = ? OR name = ?", so both values are used. That would change what each statement means, and the code reads as a filter on a single name, so I won't do that. The other is to keep the first value and drop the second, which leaves the SQL text unchanged. I'm choosing the second. The first value is the one that sits against the only `?`. Catching the exception around `execSQL` would hide the mismatch without making the statement do anything, so that isn't an option either.

The edge cases stay simple. With an empty table, the DELETE still runs and removes nothing. The try/finally structure stays as it is, so closing still happens when a statement fails for some other reason. In a few places the values are held in locals such as `name` and `extra` before the call. There I pass only `name`. `extra` is then no longer bound to anything, and I'll decide whether to keep it or remove it. Any comment that describes the two-values-for-one-placeholder situation should go, because it would no longer be true.

The same pattern appears outside this file, in `QueryAndDeleteClickListener`, `StorageSetupClickListener`, `ButtonMenuActivity$10`, and the toggle-layout handler in `MenuActivity`. I'll fix those as well so the behaviour is consistent. I'll also search the project for any other `execSQL` call whose bind array is longer than its placeholder count, because this looks like it was copied from one place to many. Unrelated renames and resource references that change in those files at the same time need their own check to make sure everything still compiles.

A test should open each affected handler's database, seed a row matching the first name and a row matching the second, and trigger the handler. It should confirm that no exception escapes the click and that the DELETE removes only rows matching the first name. Rows carrying the former second value should remain. For the SELECT paths, the test should confirm the call completes without throwing. A separate check on an empty table should confirm the DELETE runs cleanly and leaves the row count at zero.